The response parser on the third search screen is hard to read because its local names say nothing about what they hold. Variables such as `jsonject`, `objectm`, `keyms`, `objectmsmall`, `field1` and `fields1` obscure the nesting. The name `key1` is used for two unrelated rows, and `stringsName` sometimes holds values. I want the section-header, record, nested-object, field and separator logic, and the JSON key/value helper, to read clearly with names that match their roles. The screen must build exactly the same rows as it does today, since this code is only being tidied.

Today `searchResultSuccess` parses the response into a JSONObject and asks `analyzeJsonToArray` for its keys. It only acts on the two list sections, "海关回执船名航次列表" and "预配船单船名航次列表". If a section's array is empty, it shows "数据为空" and returns at once. Otherwise it adds a header row with the section name, then walks each record. A record's "预配船单报文信息" entry becomes a sub-header indented by two tabs, and its fields follow indented by four tabs, with a trailing colon on each key. Every other field becomes a "field:" row, except "预配船单状态", "中心收到时间" and "预配船单报文号". A blank row closes each section. None of that logic is the problem. The trouble is that the names hide it.

The worst spots are easy to list. `key` is a Map, yet it sits right next to the literal "key" it puts into. `key1` is declared twice, once inside the nested-object branch for the sub-header and again after the record loop for the blank separator. The scopes differ so it compiles, but a reader assumes they are the same row. `objectm`/`keyms`, `objectmsmall`/`keyStringsmall` and `field1`/`fields1` give no hint of record versus nested object versus key versus value. In `analyzeJsonToArray`, `strings` actually holds the JSON names, and `stringsName` holds either names or values depending on `type`.

I'm going with a pure rename. The header map becomes `header`, the two `key1`s become `subHeader` and `blank`, the per-item object becomes `record` with `recordKeys`, and the inner object becomes `nested` with `nestedKeys`. `field1`/`fields1` become `field`/`value`. In the helper, the parameter becomes `jsonObject`, the names array becomes `names`, and the result becomes `array`. I considered merging this helper with the other `analyzeJsonToArray` copies in the project, but that isn't a rename. The copy in MineFragment works differently. It strips braces and quotes from `toString()` and splits on commas and colons, so sharing one implementation would change behaviour somewhere. That is probably a separate decision. The same applies to the redundant `.toString()` calls on Strings and to the explicit `array=null` branch. I leave them as they are, so the change stays reviewable as a rename.

The same naming cleanup goes through the other files touched alongside this one. Search_historical_manager's `jsonObject1`/`jsonObject2` become `marked`/`history`. search_type1_Activity's `json1` becomes `records`. LoginActivity's `jsonObjectVVV` becomes `counter`. UserSuggestionsActivity's `localJSONObject` becomes `jsonObject`, and MineFragment's helper gets the same parameter and result names. Everything stays local to method bodies and parameters, so no callers or signatures change. I still want to grep for any leftover references to the old names in the files I edit.

For edge cases, I need to watch that no rename shadows another variable in the same scope. For example, `value` inside the else branch must not clash with anything in the enclosing loop, and `field` must stay distinct from `fieldkey` in the nested branch. The early return on an empty section must keep its place before the header is added. The blank-row placement after the record loop must not move. Any key order comes from `names()`, and I'm not touching that.

A test should lock in the current output for a representative response. It should expect one header row per list section, the excluded fields absent, the nested object's sub-header with two tabs, its fields with four tabs and a colon, and a blank key/value row at the end. An empty section array should produce the "数据为空" dialog and add no section rows. For the helper, "key" and "value" should return names and `optString` values, and any other type should return null. The assertions shouldn't depend on a key order beyond what JSONObject itself provides.